The profile-area tests only cover editing my profile and photo, and that test still prints timing lines to the console. The rest of the profile menu and the drawer have no coverage: changing the password, the About screen, My Rewards and a reward's detail, the Promote screen (copy link, share), the feedback link, and the Games entries (MIB and Stepathon). Please add end-to-end tests for these flows against the test backend, drop the debug output, and make sure the existing test's wait for the profile screen can only pass once saving has actually navigated.

Right now the test class has one real test, updateMyProfileAndPhoto, plus the myProfile and shows helpers. That test is littered with System.out.println timestamps ("T0", "T01", "T1", "T2") that were only there to see where time went. It also borrows clickText from SignInTest to press "Done" on ImageCrop. After choosing Save, it waits until the application shadow has some started activity queued and then expects ProfileActivity. Because that wait only checks that the queue is non-empty, anything left over from earlier in the test, such as an activity started while the photo was picked and cropped, could probably satisfy it early. So I clear the started activities on the application shadow just before clicking Save. Then the wait can only end once saving actually starts the next screen.

The timing prints come out, and there is a stray indentation change on the ListView line that does no harm. I keep clickText in this class rather than reaching into SignInTest. It finds views under the decor view by their text, asserts exactly one match using the text as the message, and performs the click. Several new tests drive the navigation drawer, so I also add a helper that lists the drawer_list item names and one that taps an item by name. The lister starts at index 1 because row 0 is the header, and it reads the "name" key of each adapter Map. The tapper asserts the row exists, with the name as the message, before calling performItemClick, then lets the looper run.

The new tests are as follows. For password change, carol changes "password1" to "secret42". I check the toast "Changed Password successfully!" and that we land on LoginActivity. The old password must be refused with "Invalid username or password.". The new one must get through to CopyrightActivity. For About, the screen must show the organisation name, the address text, and "Version: " plus BuildConfig.VERSION_NAME in app_version_code. For My Rewards, I reach the RecyclerView through the data-binding of the content root. I wait for "Long service award", tap the first holder, and check that the reward's dialog text appears.

Promote is the awkward one. It is opened by starting MainActivity with the "to" extra set to nav_promote. The first queued intent is the permission request, which I assert and consume, and only then is PromoteTECActivity next. I clear started activities first so these are the only ones queued. Copy must put a link ending in the discount parameter on the clipboard. Share must start a chooser wrapping an ACTION_SEND with an EXTRA_STREAM. Afterwards, tapping the feedback drawer item must fire an ACTION_VIEW with an http URI.

For games, dave's drawer must contain "Games", "Stepathon" and "MIB". Opening MIB must move the viewPager to page 1. Pressing Play now on that page opens MIBActivity, and its play button shows "No question is available right now.". Going back to page 0 and pressing Play now opens the Stepathon SignupActivity with "Sign-up for this game is not open yet.". To press Play now, I walk the child fragments of the GamesFragment in content_frame and pick the GameFragment whose position matches. That depends on position being readable from the test package, so I need to check its visibility.

Edge cases are the leftover-intent problem above, drawer names that don't exist (handled by the row assertion), and dialogs whose content arrives asynchronously, which is why those checks use waitUntil instead of asserting at once. The screenshots are diagnostic only. The expected strings depend on the test backend's seeded data, so that data must hold these rewards, users and passwords.